The cart repository opens database cursors and never closes some of them: when counting cart entries, when reading offer lists, and when a single-offer lookup finds nothing. Every such call should release its cursor. Otherwise repeated cart access leaks resources and can set off cursor-leak warnings or failures.

In getCartSize the query result goes straight into getCount() and the cursor is thrown away without being closed. The two list-building methods walk c with moveToFirst/moveToNext, add each offer, and return without closing c. The single-offer lookup closes c when it finds a row but not in its else branch, which returns null. Every one of these paths leaks a cursor.

The smallest fix is to close the cursor explicitly in each place before returning. In getCartSize that means keeping the cursor, reading the count into a local, closing it, then returning the count. A try/finally would also cover exceptions thrown mid-loop, but plain close calls are enough for the normal paths and keep the style of the lookup method, which already closes explicitly. Empty results need care: the close must sit after the if block so it also runs when moveToFirst fails. A test should check that the count and the offer lists are unchanged, and that a missing offer still returns null.